Several methods in XFTableColumnModelDefault assign a result to a local variable only to return it on the next line. Examples are getViewIndexAtX and getStyle. Static analysis flags this as noise, and it makes the code harder to scan. I want these methods to return the value directly, with behaviour left exactly as it is.

Right now getViewIndexAtX calls super.getColumnIndexAtX(viewPoint), stores the result in viewColumnIndex, and returns that variable. getStyle does the same thing with XFSessionObjectManager.getInstance().getStyle() and a local named style. Neither local is read anywhere else, so each one is a redundant temporary. That is the pattern code-quality checkers flag as "immediately returned local variable". Returning each expression inline keeps the calls and their order the same, so the results are identical, and there are no edge cases to handle. I keep the "rowIdentifier is not used" comment, because the parameter still goes unused.

I could also add a check for a null style, but that would change behaviour and is outside a pure cleanup. Other files are probably getting the same treatment, so each of them needs a look to make sure it stays purely mechanical. Existing tests of column lookup by x position and of style retrieval should pass unchanged. No new test is needed beyond confirming the returned values match what they were before.